The suspend lambda that dispatches a pre-fling velocity to an Android view holder's nested-scroll dispatcher is misnamed. It reads as a delayed call on a logout continuation, with a "delay" parameter. Readers cannot tell that it is fling plumbing for Compose view interop. It should be named and typed for what it really does.

Today DelayedCall holds a LogoutContinuation and a Long named delayMillis. When invoked, it passes that Long unchanged to target.dispatcher.b and ignores the CoroutineScope argument. Nothing about logout or delays is involved. The object behaves like a pre-fling dispatch from a view holder, and the sibling class with the swapped-argument branch behaves like the post-fling counterpart. I'll rename the class to PreFlingDispatch, retype the receiver as androidx.compose.ui.viewinterop.AndroidViewHolder, and rename the Long to velocity. The KDoc gets the same rename.

The behaviour stays the same: still a single call to dispatcher.b with the stored value, scope unused. The dispatcher method names a and b stay as they are, since what they stand for is unclear. Retyping the field depends on AndroidViewHolder exposing a dispatcher with a b(Long) method. That still needs a look, along with every construction site that passes a LogoutContinuation today. A small test should confirm that invoking forwards exactly the given velocity to b once.